The five-button social boom menu is hard to read and maintain. It extends and configures the boom menu library through short, unclear type and method names, reaches into a list field directly, and must remember to call a separate refresh after every button. The Twitter button's icon is a bare numeric resource id, not a named drawable, so it can silently point at the wrong image if resources shift. I want the menu written against the library's public, named API, with every icon referenced by name. The result should look and behave the same: five circular buttons, same colours, padding, icons and order.

Right now FabMenuView extends a class called f_2 and sets its button, piece and button-place enums from m_2, d_2 and g_2. Each of the five social buttons is a j_2.b_2 builder configured with d(padding), e(color1), c(color2) and f(drawable). After each one, the code appends the builder to the inherited M0 list and immediately calls u(). A comment warns that adding a button without the u() call breaks that pairing. That is the fragility I want gone: anyone adding or reordering a button has to know an unwritten two-step protocol. The single-letter setters also hide which argument is the normal colour and which is the highlighted colour.

The surrounding code tells me these types are the boom menu library's BoomMenuButton, ButtonEnum, PiecePlaceEnum, ButtonPlaceEnum and SimpleCircleButton.Builder. The constants SimpleCircle, DOT_5_1 and SC_5_1 already carry their library names. So I will extend BoomMenuButton directly and use the builder's named setters: imagePadding, normalColor, highlightedColor and normalImageRes. That maps d to padding, e to the colour drawn from the solid background attribute, c to the pressed colour, and f to the image. Instead of touching M0 and calling u(), I will call addBuilder, which I expect adds the builder and refreshes the menu in one step. I still need to check in the library that addBuilder really performs the same refresh u() did. If it doesn't, the buttons won't rebuild after construction. The other option, keeping the raw list access and calling the named refresh method, would keep the protocol I am trying to remove.

The Twitter builder passes the integer 2131231545 to its image setter, while the other four use R.drawable references. A literal id only stays right as long as the resource table never changes. I will use R.drawable.twitter_white, in line with youtube_white, facebook_white and linkedin_white. Before I commit to it, I need to confirm that twitter_white exists in the bodydiary R class and is the white Twitter glyph the literal currently resolves to. The Instagram icon stays instagram_white_2, as it is today.

Some things must not move. The class comment says the piece and button layouts are both five-item variants, so the count stays at five. DOT_5_1 and SC_5_1 stay as they are. All five builders still share one padding Rect built from R.dimen.margin2x, so changing it would affect every button, exactly as now. The order stays YouTube, Facebook, Twitter, Instagram, LinkedIn, because the boom listener probably dispatches on index. The zero-size LinearLayout params, the theme attribute lookups for both colours, and the FabMenuBoomListener wiring are unaffected.

Other classes in the project appear to be moving off the same kind of short names onto the real library APIs: the welcome screen, the Glide request builder, and the billing flow task. This file has to compile against the same dependency setup, so the boom menu library must be declared under its public package. Any callers that referenced FabMenuView through the old parent type should still compile, since they now see BoomMenuButton. That is worth a quick search.

A test should inflate or construct FabMenuView and check three things. There are exactly five builders, in the YouTube, Facebook, Twitter, Instagram, LinkedIn order. Each one has the expected normal and highlighted colours from the theme attributes and the shared padding. The third button's image resource equals R.drawable.twitter_white. It should also check that the button and piece place enums are the five-item variants, and that booming the menu still routes clicks to the listener by index.